When a user opens a group-buy team from the detail screen, the team's progress has to count that user. The group's size and how many members have joined must show, such as "3 人团，已有 1/3 人". Without this the user can't see how close the team is to filling.

In the test listDetailJoinShareAndHistory, a user moves from the super-group list into MallGroupDetailActivity. The first tap on btn_submit opens a team, and the second shares it, which lands on MallGroupShareDetailActivity. Nothing checks what the detail screen shows between those two taps, so a team that leaves out its opener, or shows no group size, would still pass. The member count probably comes from the server's group record, and the opener probably has to be counted against the group size when the team is created. I still need to check where that count is built.

I will rename the test to say that joining counts the member. Right after the team opens and the screen settles, and before sharing, I will assert that the detail screen shows "3 人团，已有 1/3 人". That fixes both the seeded size of 3 and the opener as the first member. Checking the rendered text rather than the store also covers the screen's formatting.